The auto refill analytics no longer builds against the current analytics event schema. The shared event base type and the generated event types (page view, init app, enroll, customer-facing service error, start navigate, and their scenario forms) have renamed their members and parameters, and the numeric error code field has changed type. I want the auto refill events to compile again and to keep reporting exactly what they report today: the same page, component, usage context, error message, endpoint, category and response code, with the behavioral and scenario facets still agreeing.

Right now `AutoRefillsAnalyticEvent` overrides `getDescription()`, and each of its events overrides `getFacets()`, as functions. The init app event emits a page view plus an `InitAppScenario` for `AnalyticsPageName.Rx.AutoRefills`. The service error event builds a `CustomerFacingServiceError` and a `CustomerFacingServiceErrorScenario` from `errorMessage`, `endPoint` and `responseCode`. The navigate event builds `StartNavigate` and `StartNavigateScenario` from a usage context and an `AppPageName`. All of these calls use the old argument names: `page`, `component`, `newPage`, `errorMessage`, `errorEndpoint`, and `errorCode` as an `Int` in the behavioral error and a `String` in the scenario error.

The schema these types come from has moved. The base event now exposes `description` and `facets` as properties, so the function overrides no longer override anything. The constructors use `pageName`, `componentName`, `errorDescription` and `endpoint`. The behavioral `errorCode` is a `Long`, and the scenario's string field is now called `responseCode`. This is a rename and retype, not a change in meaning, so the job is to map every current value onto its new slot without changing what gets sent.

For the overrides, I am making `description` a plain `override val`, since it is a constant string. For `facets` I am using `override val facets get()` rather than a stored property. A getter builds a fresh list on each access, just as the old function did. That matters for the `object` events: a stored initializer would run once and behave differently from the current code. I considered rewriting the bodies as expression getters, but keeping the `return listOf(...)` bodies keeps the change mechanical and easy to review against the old version.

The error event needs the most care. The behavioral `errorCode` takes `responseCode.toLong()`, which is a lossless widening. The scenario keeps `responseCode.toString()` under its new name. `ERROR_CATEGORY` stays on the behavioral side and `AnalyticsObject.ErrorCategory.PharmacyAndWellness` stays on the scenario side, as the existing comment asks. `errorMessage` goes into `errorDescription` in both facets. The class's own property names (`errorMessage`, `endPoint`, `responseCode`) stay as they are, so callers of these events need no changes. In the navigate event, `newPage` becomes `pageName` in both facets, and `exitApp = IsNotLeavingApp` and the `UsageContext.Custom` wrapping are left alone. `EnrollEvent` needs only the `facets` override change in the parts I am touching. I still need to check whether its `Enroll` arguments also hit renamed parameters.

The guest refill analytics have to move to the same schema at the same time. They use `StartNavigate`, `StartFlow`, `ContinueFlow` and `CompleteFlow`, whose parameters also changed, and that class stops being `internal`. Some of its fields, such as `isWebView`, `numberOfRefills` and `isAsap`, no longer exist in the schema, so that file drops some data rather than just renaming it. Nothing in the auto refill events loses a field. Any other subclass of the shared event base in this module will also need the property-style overrides, so I should search for remaining `getFacets` overrides before building.

A test should fire each event and inspect `facets`. The error event should carry the same page, component, description and endpoint in both facets. Its behavioral code should equal `responseCode` as a `Long`, and its scenario `responseCode` should equal the decimal string. The navigate event should pass the given `AppPageName` through, and its scenario should use that page's `analyticsPageName`. The init event should target `AutoRefills`. `description` should be "Auto Refill Analytics" for every subtype.